The favourite bean's accessors carry names that say nothing true about their contents. The article id is read through getTitle() and the share image through getPosition(). Callers that open favourites are hard to read, and easy to get wrong. The accessors should be named after the feed fields they hold, with no change in behaviour.

Today the collect list click handler in PersonalCenterFragment builds the Content intent from the tapped ChannelBean at position - 1. It takes "contentID" from getTitle() and "imgShare" from getPosition(). When getPosition() is null it sends an empty string instead. The values are correct, but the names are wrong. The parser tests show that the inherited title holds contentid, order holds cid, and position holds img0. I am renaming the bean fields after those feed attributes, so TopicBean exposes getContentId() and ChannelBean exposes getImg0(), getCid() and the rest, and then updating every caller.

I keep the null check exactly as it is, just on getImg0(), so Content still always gets an imgShare extra. The other callers need the same switch: FavoriteHome, FavLoadRunnable, and the search click listener, which moves to getId(), getImgSize() and getImg0(). Anything else that still calls the old getters probably needs a look. The tests should pin down that parsing an item with contentid, cid and img0 fills getContentId(), getCid() and getImg0(). They should also check that the personal centre list still reports the id as "1001".